The state actions compartment edit part has leftover code in `getTargetEditPart`. It looks up the element type of an incoming create request, then never uses it, and it keeps two imports alive only for that lookup. This produces unused-variable warnings and misleads readers into thinking the type drives the redirect. The method should read cleanly and still pass create requests to the parent.

Right now `getTargetEditPart` in `StateCompartmentStateActionsEditPart` checks whether the request is a `CreateViewAndElementRequest`. If so, it fetches the `CreateElementRequestAdapter` from the view-and-element descriptor, pulls an `IElementType` out of it, and then ignores both and returns `getParent().getTargetEditPart(request)`. Any other request falls through to `super.getTargetEditPart(request)`. The two locals do nothing except cost a lookup and trigger warnings. They probably remain from an earlier version that filtered on the type, or they were generated for that purpose and never used.

I could restore a type check so that only certain element types get redirected. Nothing in this method depends on one, though, and adding a check would change which edit part receives creation requests. The simplest fix is to drop the two dead statements together with the `CreateElementRequestAdapter` and `IElementType` imports they needed. The `instanceof` guard and both return paths stay exactly as they are, so behaviour does not change. One small difference: the old code would throw if the descriptor or adapter were null. That is no longer possible, which can only help. A test should confirm that a `CreateViewAndElementRequest` aimed at this compartment still resolves to the parent's target, and that other requests still go to the superclass. I also want to check whether sibling compartment edit parts carry the same unused lookup.